Some local variables in the add-calorie fragment have meaningless names. There is `manual1` for the manually entered calorie count and `ca` for the list adapter in the search handler. Similar numbered names such as `editText1` and `button1` appear across the registration screens too. They make the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In the fragment's manual-entry branch, the text of `edtCalNum` is parsed into an int called `manual1`. That int is added to `Helper.sumCal` after a `ResultFood` is built and passed to `Helper.editFinalEditedFood` with `OperationMode.ADD`. The name hints at a series and says nothing about the value being calories. I'll call it `manualCal`. In `onQueryTextChange`, the `MyAdapter` cast from `expListView.getAdapter()` is held in `ca`. It is used twice, to filter with an empty string or with `newText`, so `adapter` reads better.

Both variables are locals confined to their blocks, so renaming them cannot clash with fields or reach other classes. I am deliberately not touching anything else here. The duplicate parse through `Integer.valueOf`, the empty catch block and the URL building are outside a pure rename and would muddy review. The same kind of cleanup is going into the registration activities in the same pass. No behaviour changes, so no new test is needed. It is enough that the project compiles, that adding a manual calorie entry still updates the total, and that search filtering still narrows the list.